The foreground notification in the live-stream keep-alive service is built through builder calls with unclear single-letter names (`a`, `b`, `j`) on `NotificationCompat.Builder`, plus a raw `BitmapListener`. This probably doesn't compile against the support library's public API, and nobody can tell what each call sets. The notification should be built with the standard, readable builder methods and a properly typed image listener. It should behave the same as now: custom layout, launcher icon, timestamp, tap intent, shown at once, then updated when the cover image loads or fails.

The service creates a `NotificationCompat.Builder` for `channelId`. On Android N and above it calls `b(notificationView)`, and below that `a(notificationView)`. It then chains `a(System.currentTimeMillis())`, `a(R.mipmap.ic_launcher)` and `a(pendingIntent)`, and passes `j()` to `startForeground` three times: once right away with the launcher icon, and once each in the image load's success and failure callbacks, always with `NOTIFICATION_ID`. The overloaded `a` calls differ only by argument type, so I can work out their meaning from that. A `long` is the post time, so `setWhen`. An `int` drawable resource is `setSmallIcon`. A `PendingIntent` is `setContentIntent`. A `RemoteViews` on the pre-N path is `setContent`, and the N+ custom view is `setCustomContentView`. The terminal `j()` is `build()`.

I keep the SDK branch even though `setCustomContentView` could probably cover both paths through the compat layer. Dropping it would change how older devices render the custom layout, and this is meant to be a naming fix, not a behaviour change. `BitmapListener` is used raw today. I'll give it `Bitmap` as its type argument so `onSuccess(Bitmap)` properly overrides the typed callback instead of relying on an unchecked raw type. I still need to check that `RequestConfig.BitmapListener` is declared generic and that `asBitmap` accepts the parameterized form. Other files probably need the same cleanup, so I'll search for any other use of the unclear builder calls.

Some behaviour must stay the same. The first `startForeground` still happens before the image request, so the service is in the foreground right away. Both callbacks still repost with the same id, so they update the notification rather than add one. The failure path still leaves the launcher icon. A test should check that the posted notification has the small icon, the `when` time, the content intent and the custom view on both SDK branches. It should also confirm that success and failure each trigger exactly one more post with `NOTIFICATION_ID`.